The multiple-items (bundled) left-behind notification cannot get a token session: the LbrTokenSessionStarter handed to the LBR worker has no real body, so the bundled path can never keep its token. The goal is for the bundled notification to keep its token in the owner account's LBR item store until the notification is dismissed.

Right now the graph's LBR worker factory hands LbrServiceProvider a starter lambda that throws UnsupportedOperationException("body absent"). The bundled-notification path therefore has nothing to start a session with. AccountStateCache already loads one CacheStore per account through loadAccountState, and that per-account store is where the tokens should live. So I will make AccountStateCache implement LbrTokenSessionStarter, with startSession delegating to loadAccountState, and have the graph supply lbrAccountStateCache. Reusing that cache rather than writing a separate store keeps one per-account instance, guarded by its mutex, for both the receiver and the worker.

startSession is a Kotlin suspend function, so from Java the single-method interface now takes two arguments: the account and a continuation. That breaks the one-argument lambdas in LbrNotificationWorkerTest and LbrNotificationBroadcastReceiverTest. They still throw AssertionError, because those paths start no session. ServiceGraph also needs to implement LbrNotificationInteractionInjector so the interaction receiver is injected from the app graph. The receiver test should check that a three-item notification lists its items by name, that its token lands in the owner's store when the token switch is on, and that dismissing the notification ends that token.